Calls to setValue, add and deleteAll pass bare numeric flags such as 11L and 2L. A reader cannot tell which checks are skipped, and a wrong number goes unnoticed. We want every such call in the work plan Mbo and its sibling classes to say its intent by name, with behaviour unchanged.

WorkPlanMbo passes 11L when it copies the owner's wonum in add() and when it copies a related row's value in the relationship-copy helper. It passes 2L when it copies non-null job plan part attributes. These are access-modifier bitmasks, and the same literals recur in WPMaterialSet, Assignment, WorkPeriodSet, the doclink, PM and WO services, and several field classes. I read 2L as "no access check" and 11L as the combination of no access check, no validation and no action. I will swap each literal for the matching named constant, NOACCESSCHECK or NOACCESSCHECK_NOVALIDATION_NOACTION, rather than add local constants, so there is one source of truth.

Mbo and MboSet subclasses, and probably the field-value adapters, can use the names unqualified. The AppService classes need an import of MboConstants and qualified names. Before relying on them, I still need to confirm that the constants really equal 2 and 11, so behaviour is the same. A test should check that each constant's value matches the literal it replaces, and that the copy paths still bypass validation and actions.